The frame-size calculation in VideoView's scaling code casts the results of this.getHeight() and this.getWidth() to int, even though both calls already return int. These redundant casts clutter the aspect-ratio logic for every scaling mode and trigger "unnecessary cast" warnings from linters and IDEs. I want them gone so the code reads cleanly and the warnings stop. How each scaling mode sizes the frame must not change.

In the method that works out frame_width and frame_height for each scaling mode, several assignments take the view's dimensions directly, as in frame_height = (int) this.getHeight() or frame_width = (int) this.getWidth(). getWidth() and getHeight() on a FrameLayout subclass already return int, so these casts do nothing. Their only effect is to make the direct assignments look like the computed ones beside them, such as (int) (screen_aspect_ratio * video_width). Those computed casts really do turn a double into an int and have to stay.

The fix is to drop the cast only where the right-hand side is the bare int getter. That covers both aspect-ratio branches of the fit mode, the maximum-scaling branch, and VIDEO_SCALING_MODE_SCALE_TO_FILL. I won't touch anything that mixes getHeight() or getWidth() into double arithmetic, like (double) this.getHeight() / video_height. Those casts decide whether the division is floating-point, and removing them would change results through integer division. The default case that leaves the frame at 0x0 stays as it is, and so do the branch conditions.

Since this is purely a compile-level cleanup, nothing else needs to change with it. A test, or a quick check against existing ones, should confirm that for a given view size and video size each mode still produces the same frame dimensions. That includes SCALE_TO_FILL matching the view exactly and the fit mode keeping the aspect ratio in both the width-limited and height-limited branches.